The plugin's Kotlin code carries redundant defensive constructs. Safe calls are made on `result`, which is declared non-null in `onMethodCall`, and the result adapter switches on `kind` even though every branch does the same thing. These should be cleaned up without changing behavior, so the code reads clearly and compiles without warnings.

In `onMethodCall`, `result` is annotated `@NonNull` and typed as non-nullable `Result`. Even so, the `getPlatformVersion` branch and the fallback branch call it with `?.`. The Kotlin compiler flags an unnecessary safe call on a non-null receiver. It also suggests to a reader that null is possible when it is not. Switching both to plain `.` calls leaves behavior unchanged: the platform version string is still returned, and unknown methods still get `notImplemented`.

In `ResultAdapter.success`, a `when (kind)` has a `0` branch and an `else` branch, and both call `result.success(b)`. I am collapsing it to a single call. I am not adding per-kind logic here; that would be a different change. `kind` may still be used in other methods of the adapter, so I keep the field. No new test is needed, but existing checks should still show that `getPlatformVersion` returns the "Android " prefix and that `getPermission` still reports its boolean.